Presenters reach their resources in inconsistent ways. Some import separate holder classes for drawables, ids, layouts and strings. Others go through an R class with capitalised groups such as R.Ids and R.Drawables. This makes the code hard to read and hard to keep in step when resources move.

The CPU frequency presenter, its sibling presenters, the memory boost presenter and the battery curve presenter should all refer to resources the same conventional way, through one R class with lowercase groups. Nothing the user sees should change: the same icons, titles, rows, labels and empty-state tip should appear.

Right now the CPU frequency presenter imports four separate holder classes from com.zenderex.lib.res: Drawables, Ids, Layout and Strings. It uses them for the curve icon and title, the empty_tip and freq_container views, and the card_cpu_freq_item row layout. It also uses them for every per-core view in a row: the left and right curves, percent, max, min and divider views. Finally, the "avg" string in the usage label comes from them. Its sibling presenter and the battery curve presenter do the same job through a different shape, R.Ids, R.Layout, R.Drawables and R.Strings. So the same resource gets spelled two or three ways across the package.

The root problem is that there is no single convention for where resource constants live. I want every presenter to go through com.zenderex.res.R with the standard nested groups id, layout, drawable and string. Once that holds, a reader or a search for R.id.cpu_percent_left finds every use. Renaming or moving a resource then touches one place of reference.

I could keep the holder classes and just make the other presenters import them too. That would keep a parallel naming scheme alive and would not fix the capitalised R groups that the other presenters already use. Consolidating on the conventional R names is the more standard shape. For this file it reduces to swapping the four imports for one import of com.zenderex.res.R and renaming each reference.

This is meant to be a pure rename, so I have to be careful not to disturb the logic around it. The check that the history has at least 10 samples stays as it is. So do the start and end time taken from the last and first records, and the removeAllViews call before rebuilding rows. The loop that pairs core i with core i+1 stays the same, as does the handling that sets the right curve INVISIBLE when the core count is odd. The average label computation also stays as it is. The one real risk is a name mismatch: every identifier this file uses must exist under the same name in R's id, layout, drawable and string groups. That includes curve_cpu_freq, cpu_freq_curve_title, avg, card_cpu_freq_item, and all the left and right id variants. I still need to confirm that R actually exposes those groups with those member names, and whether the old holder classes are still used anywhere else or can be dropped.

The other presenters move the same way. In the sibling CPU presenter and the battery curve presenter, R.Ids, R.Layout, R.Drawables and R.Strings become R.id, R.layout, R.drawable and R.string. In the memory boost presenter, Drawables, Ids and Strings give way to the single R import. Other presenters that still use either old style probably need the same treatment, and I should search the project for the lib.res imports and for capitalised R groups before calling this done.

Testing is mostly about proving nothing shifted. The build compiling is the first check, since any missing constant fails there. Beyond that, a UI test should bind the presenter in three cases. With fewer than 10 history samples, empty_tip should be visible and every core should show "--%". With 10 or more samples, the tip should be gone. With an odd core count, the last row's right curve should be invisible. Another assertion should check that views looked up from an inflated card_cpu_freq_item come back non-null. That would catch an id that now points at the wrong layout.